The ZMotif printer tests only check the happy path of each feature. Several behaviours are not pinned down at all: what an encoder reports in its smart card configurations, whether a contactless encode job names the chosen card type, what happens when an unknown job id is queried, sensor states and values, the card type, whether OCP settings such as the display language persist, and multi-line OCP messages. The test-card check asserts almost nothing. The first integer passed to the job methods is also named as a timeout when it is a copy count. I want tests that hold these behaviours in place, and a signature that says what the argument means.

Today ZmotifPrinterTest drives ZmotifPrinterImpl against ZmotifPrinterStub and mostly checks that each call returns something sensible. The smart card test only covers a contact job that waits at the station. The OCP settings test reads back contrast and nothing else. The OCP display test sets a single line. The test-card check only asserts that stub.lastTestPrint is not null. In ZebraCardPrinterA, magEncode, print, printAndMagEncode, printTemplate and smartCardEncode name their first argument timeOutInMilliseconds, and reprint names it jobId. The tests already call smartCardEncode(1) and reprint(1) and expect one card or one more job, so the value is really a copy count. I'll rename those parameters to copies in ZebraCardPrinterA. The calls to jobUtil pass the same value, so behaviour does not change; only the contract gets clearer.

For smart cards I'll build a fresh stub named "zmotif-encoder" and put "internal_encoder.SerialNumber" = "ENC-42" into its capabilities. Then getSmartCardConfigurations().get("mifare") should give "ENC-42". Next I switch the job settings to contact "no" and contactless "mifare" and encode one copy. The newest job's jobControl should then contain "mifare", and its status should be "at_station" like the contact case. I put the jobControl text in the assertion message so a failure shows what was actually sent. Whether the current code already maps the encoder serial that way still needs a look.

The reprint test gains a query for job 999, which was never created. It must throw ZebraCardException with error code 1005 rather than returning an empty status. The existing total of 2 cards after the reprint stays as the last assertion, so the failed lookup must not touch the counters.

The alarm test goes on to set "sensor_states.cover_open" and "sensor_values.printhead_temperature" in stub.sensors. It expects getSensorStates and getSensorValues to return those same keys and values. It also sets stub.cardDescription to "Composite" and expects jobControlHelper().getCardType() to return it. That means the card type is read from the printer and not cached or hard-coded. I'm not sure yet whether these lookups read the stub on every call; I'll check that in the impl.

For OCP settings I keep the OCPSettings object, set language to OCPLanguage.German, and write it back with setOCPParameters. Then I read it through a brand-new ZmotifPrinterImpl on the same stub. A new instance matters here: reading through the same printer could pass even if the value lived only in memory, and I want to prove it reached the device settings. For the display I add a third line, "Then press OK", at index 3 and leave index 2 empty. Both line 1 and line 3 must come back, so a gap in the line numbers must not drop or shift later lines.

Last, printTestCard((byte) 1, 2, false) should record "type 1" as the last test print and raise getCardCount().totalCards to 2. So the count argument has to produce that many cards, not just one request. That makes the old not-null check, and its assertNotNull import, unneeded. The firmware and reset part of that test stays as it is. If any of these new assertions fail against the current impl or stub, I'll fix that code rather than weaken the test.